Two tests in the iHeart test class, one for listing a talk show's episodes and one for searching stations, artists, songs and shows, begin with the same five steps. Each signs the speaker in, opens the iHeart home page, types words into the search box, presses search and waits for the search page. The copies differ only in the words typed. I want that preamble written once and called with the words, so each test reads as what it checks and future search tests don't copy it again. Test behaviour must stay the same.

Right now `listsATalkShowsEpisodesFromBrowseAndSearchAndPlaysOne` and `searchesStationsArtistsSongsAndShows` each start the same way. They call `speakerSignedIn()` and `openHome()`, set `home.searchText` to a phrase ("stories" or "the stand"), click the view with id `R.id.vsearch`, and then take the `IHeartSearchFragment` from `SourcePages.awaitContent(main, ...)`. Only the phrase changes. After that the tests go their own ways: one clicks a tab from `IHeartSearchFragment.TAB_IDS` and waits on the `found(search)` adapter, and the other waits for the web side to print the search service line.

I'm going to pull the preamble into a small instance method on the test class. It takes the search words and returns the search fragment, so each test's preamble collapses to a single assignment. It declares `throws Exception`, because the test methods that use it already do, and probably because the await helper can throw. I considered moving this into a `@Before` setup, but that would make every other test in the class sign in and open home, even the ones that don't search. It also wouldn't let each test pick its own phrase. A plain parameterised helper keeps the steps in their exact order and leaves the rest of each test as it is.

Nothing outside these two tests and the new helper needs to change. `found` stays a static method and still reads the list inside the search page's one row. No new assertions are needed. The two existing tests should pass unchanged, which shows the helper performs the same sign-in, navigation, typing and click as before and waits for the same fragment.